The preference view base class exposes its layout and caption-id hooks as public API, though only subclasses should supply them. It also reads the title, summary and caption attributes through a styleable wrapper, not the generated resource class the rest of the codebase is moving to. Both should be tidied up.

Right now CaptionedPreferenceView declares getCaptionId and getLayoutResourceId as public abstract methods. They are hooks that subclasses fill in for the view's own construction, so callers outside the hierarchy have no reason to see them. I'll narrow both to protected. That means every subclass override that is currently public could drop to protected as well. Java allows a wider override, but keeping them consistent is cleaner. I also need to check that nothing outside the hierarchy calls these methods, because such calls would stop compiling.

The constructor gets its styled attributes from StyleableResourceIds.preference. Other classes are moving from ad hoc resource wrappers to R.styleable, so I'll point this one at R.styleable.preference too. The index order (0 title, 1 summary, 2 caption) must still match the styleable array. A quick test should inflate a subclass with attributes set and check that the title, summary and caption text show up, and that unset attributes show as empty.